Firmware updates sometimes go wrong after a slow serial lookup. If the server replies after the 15-second wait has run out, the user has already been shown the lookup error, yet the late reply can still enter the bootloader and start fetching firmware. When the device reports it is not open, the user waits the full 15 seconds and then sees a second error. A device serial shorter than four characters crashes both the update flow and the display-update button. A late reply should be ignored, there should be one clear outcome, and short serials should simply count as other devices.

Today the polling thread starts a serial lookup, then waits up to 15 s for the static `snMatchTryAgain` to leave 0. The lookup callbacks set it to 1 when the result is null, meaning widen the serial and ask again, or to 2 when a firmware record matches. After the wait, if the value is still 0 or is 1, the thread posts STEP_6_ERROR, and in the bootloader paths it also calls `exitBootloaderMode()`. Nothing prevents the callback from running after that decision. A match that arrives late still sends STEP_7, enters the bootloader and calls `getHexInfo`, even though the run has already ended with an error. The field is also a plain static int written on one thread and polled on another, so the write may not even be seen in time.

There is a second flaw in the branch that checks `firmwareUpdate.getIsOpen()`. That branch only sets 2 inside the open case, so when the device is not open the value stays 0. The user gets STEP_CHECK_IS_OPEN_ERROR at once, and then the poller waits out its 15 s and posts STEP_6_ERROR as well.

I want a single decision per run about whether a reply is used or abandoned, and that decision has to be atomic. I'll add a small synchronized static helper that writes a result only if the value is still 0 and reports whether it did. At each of the four places where the poller gives up, it first claims the slot with 1. If a reply won the race, the helper leaves its value in place and the existing check handles it. In the three match branches the callback claims the slot with 2 before doing anything else, and returns at once if the poller already gave up. In the isOpen branch I move the claim ahead of STEP_CHECK_IS_OPEN, so the not-open case also stops the poller. Because the value is 2, the poller's check posts no STEP_6_ERROR and only the open-check error shows. I'll also make the field volatile so the polling loop sees the change.

I could simply guard each callback with a plain check of the value against 0. But the poller and the callback would still race between that check and the write, which is the exact window I'm trying to close. A lock on both sides is cheap here and keeps the rule in one place. The null-result assignments of 1 I leave as direct writes. Before the poller gives up they mean what they meant before, and once the poller has given up the value is already nonzero and the run is over.

The serial crash is separate but it lives in the same flow. `sn.substring(0, 4)` throws on anything shorter than four characters, both on the worker thread that picks between `bootProcess` and the PIC bootloader check, and in `displayUpdate`. Switching to `startsWith` makes a short serial match no prefix. In the first place it falls through to the PIC check, and in the second to the toast. I'll update the comments to say so.

A test should force a callback to arrive after the poller has claimed 1, and check that neither STEP_7 nor `enterBootLoader` runs and that exactly one STEP_6_ERROR is posted. It should also check a reply that lands just before the poller's claim: that reply must win, and no error must be posted. For a not-open device, the test should show the open-check error appears once, without the 15 s wait or a following STEP_6_ERROR. Serials of length 0 to 3 should reach `displayUpdate` and the update thread without throwing.